Submitting step one of the valuation on the older flow freezes the screen. Every captured image slot is decoded, compressed and encoded before the request is sent, all on the UI thread, so with several photos the app stops responding, the "Data Uploading To Server..." dialog barely shows, and the system may report the app as not responding. The image payload should be built without blocking the UI, while the dialog stays up during the work. The request should still go out as before, and the user should see a clear message if building the image payload fails. The new flow is not affected.

Today the click handler calls WebServicesCall.webCall with jsonMake() inline on the main thread. jsonMake creates and shows a ProgressDialog, requests garbage collection, then goes through each slot. For every non-empty slot that is not "NA" it decodes the bitmap, compresses it and Base64-encodes it into the images object, and it dismisses the dialog in a finally block. All of that runs in one UI-thread call. The dialog cannot draw until the method returns, and by then it is already dismissed. The freeze gets worse as more slots are filled.

I'll move only the jsonMake call onto a plain background Thread and leave the new-flow branch alone. Before starting the thread I take getActivity() and getContext() into locals, so the worker does not query the fragment while it runs. When jsonMake returns, I post WebServicesCall.webCall back with act.runOnUiThread, because it probably touches views or dialogs and expects the main thread. If jsonMake throws, I log through TAG and post Util.alertMessage with "Unable to upload images, please try again", so the user is not left waiting with nothing happening. An AsyncTask or executor would work too, but a single thread keeps the change small and matches how the call is made now.

Inside jsonMake, the ProgressDialog can no longer be built on the calling thread. I hold it in a one-element array, create and show it inside activity.runOnUiThread, and make the dismiss in finally a runOnUiThread post as well. Both posts go to the same main looper in order, so show always runs before dismiss, even when the work finishes quickly and dialog[0] is set only in the first post. The method's doc comment needs to say the dialog is handled on the UI thread. An edge case is a fragment that is detached before the click: act could be null, and getContext() inside the posted lambda could be null later, so both are worth a look.

A test should press submit with several slots filled and check three things: the UI stays responsive, the dialog appears and then goes away, and webCall runs exactly once on the main thread with the same payload as before. Forcing jsonMake to throw should produce the alert and leave no dialog on screen.